The store order management screen does not build against the current layouts. Its action bar lookups use view IDs (optionIcon, titleText, backIcon) that no longer match the shared action bar layout. It also imports R twice. The screen needs to find the back button, the option button and the title again, so that it works like the other order management screens.

Right now initView in StoreOrderManageActivity calls findViewById with R.id.optionIcon, R.id.titleText and R.id.backIcon. It sets the click listeners, makes the option icon visible, and writes either "门店批发订单管理" or "门店零售订单管理" depending on whether the "sale_type" extra equals "批发". The sibling order screens are being pointed at iv_action_option, tv_action_title and iv_action_back. OrderManageActivity had OPTION_ICON-style names and CodeOrderManageActivity had ivActionOption-style names, and both now use the same snake_case IDs. So this file's camelCase names are probably stale against the shared action bar include. I'll switch this file to the same three IDs so every order screen uses the same names. Inventing a per-screen alias would just add another naming scheme.

The duplicate import of iot.chinamobile.iotchannel.R goes too. The title logic, the listeners and the fragment ordering tied to R.array.tab_store_order_manager stay as they are. I still need to check that the layout this activity inflates actually includes the action bar with those IDs, and whether its tab view ID needs the same alignment to tabLayout. A check should confirm that the back and option icons respond to clicks, that the option icon shows, and that the title reads the wholesale text only for "批发" and the retail text otherwise, including when the extra is missing.